The exam main screen crashes with an IndexOutOfBoundsException when a logged-in user's major/subject response has an empty subject list, or when the first subject has no child subjects. The screen should stay open and treat that response like one with no subject data.

Right now the response handler only checks that `examMajorTvEntity.getEntity()` is non-null. For a logged-in user (where `localUserId` differs from `Constant.USERDEFAULTID`), it then reads `get(0)` of the entity list and `get(0)` of that subject's `getChildSubjectList()`. It uses these to build the "subject/child" label on `toSubjectMajor` and to set `childSubjectId`. The comment there even admits that empty lists throw. A null child list would throw a NullPointerException as well.

The smallest fix is to add conditions to the outer guard: the entity list is non-empty, and the first subject's child list is non-null and non-empty. That sends these cases down the same path as a null entity. I'm not adding per-index checks inside the logged-in branch, because then `childSubjectId` could be left half-set. One side effect is that a logged-out user with an empty list also skips the "科目/专业" text. I still need to check what the fall-through path shows. Tests should cover an empty entity list, a null child list and an empty child list, and confirm there is no crash in each case.